The activities still cast every findViewById result by hand, as in (ImageButton) findViewById(...). Those casts are redundant and the IDE flags them as warnings. Clean them out across the activities so the view lookups read plainly and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, btnCapital, btnSmall and btnPhonics are each fetched with an explicit (ImageButton) cast on findViewById. The other activities do the same. In SplashScreen, ShowSmallAlphabets, ShowCapitalAlphabet, phonics and Small_Letter the casts go to ImageButton, LinearLayout, TextView and AdView. These casts are probably left over from before findViewById became generic. Now the target type is inferred from the variable being assigned, so each cast is just noise. I drop the cast and keep the declared types, so the inference still yields ImageButton and the listeners attach exactly as before.

In Small_Letter there is no variable to infer from, because the result only has setOnClickListener called on it. That method is defined on View, so the bare call compiles without any cast. While I'm in these files I also replace (float) 0.5 with the literal 0.5f in setSpeechRate. There is no new logic to test. A build that compiles cleanly, plus a quick tap through each button to confirm the same screens open, covers it.